The behaviour of the NTP-corrected clock is not covered by tests. Nothing checks that a stored NTP time keeps advancing correctly long after it was fetched, or that the backend falls back to device time when the stored reference predates a reboot. I want tests that cover both cases, so that a wrong calculation does not slip through. A wrong calculation could shift every server-dated result weeks off or leave it stuck in the past.

The time tests check that the NTP fetch job gets scheduled. Nothing checks what `getNTPServerDate` returns from the stored values. Those values are the last NTP time under `StoreNTPTimeTask.PREF_LATEST_NTP_TIME` and the `elapsedRealtime` at which it was taken under `PREF_LAST_REQUEST_TIME`. The date should probably be the stored NTP time plus the elapsed time since that request. That only holds while the device has not rebooted, because `elapsedRealtime` restarts at boot.

I'm adding one test in `TimeTest` that writes both preferences and then uses `shadowOf(Looper.getMainLooper()).idleFor` to move Robolectric's clock forward 30 days. After that, the NTP date must equal the stored value plus exactly 30 days in milliseconds. I choose a span of weeks on purpose. Thirty days in milliseconds is beyond the int range, so any int arithmetic or narrowing along the way would show up as a wrong value rather than pass by luck. The equality is exact because both the stored time and the advance are fixed.

For the reboot case I overwrite the stored request time with a value one `HOUR` later than the current `elapsedRealtime`. That is what a value saved before a restart looks like. Here the result should be the device's own time. I compare it to `new Date()` with a 2000 ms tolerance, because the wall clock is not frozen between the two reads. The test needs imports for `shadowOf`, `Looper`, `SystemClock` and `java.time.Duration`. I should still check that `getNTPServerDate` actually treats a negative elapsed difference as a reboot.